Several job tests each keep their own private copy of the same little helpers. One picks a spinner item by its text, another opens Home as a given member, another reads row texts. The copies can drift apart and make each test longer. The onboarding test's spinner choice should use one shared step that every test relies on, so all of them pick items the same way.

OnboardingTest has a private static choose(Spinner, String). It walks the spinner's items and calls setSelection on the first one whose item equals the text. It then lets the app settle with AppHost.waitFor(() -> true) and throws an AssertionError saying the item "is not offered" if there is no match. MyAccountTest has its own choose that does the same job for Edit Profile's spinners. The shared Steps class is where the suites already take their common steps, so the helper belongs there as one public static choose. This test then calls Steps.choose for the gender and age-group spinners, and its private copy goes away.

The shared version must keep both behaviours. It must settle after selecting so listeners have run, and it must fail loudly when the text is missing, because the onboarding test depends on its display-name checks running after those choices took effect. The Spinner import in this file probably stays, since it is still used elsewhere here; that needs a look. The onboarding test itself should still pass unchanged, which pins down that the shared step behaves like the old private one.